Logging in has two problems. First, the app puts the user's name and password into the login request's URL query instead of the request body. URLs tend to be recorded in server and proxy logs, so the password ends up in places it should not be. The credentials should travel in the body, and the server already accepts them there.

Second, when the server refuses a login with a response whose status code is not 200, nothing happens. The progress dialog stays up and the user gets no feedback. The app should close the dialog and show the server's message so the user knows what went wrong.

The login API interface declares the POST to api/user/login with both identifier and password as Query parameters, so Retrofit appends them to the URL. In the interactor, onNext only handles the case where getStatusCode() equals 200 and passes it to callBack.responseData. Any other status code inside the response body falls through silently. The view never gets a callback, so the progress dialog presumably keeps spinning and no toast appears.

For the first problem, the change in the interface is small: mark the method FormUrlEncoded and switch both parameters from Query to Field. The parameter names stay identifier and password, so the server sees the same keys, only in the body. I could have sent a JSON body object instead, but that would mean a new request class and a different content type for the server to parse. Form fields keep the wire names and need the least change. I'm moving identifier into the body as well, because splitting the two fields across URL and body would be odd.

For the second problem, I'm adding an else branch that calls callBack.onFail(login.getMessage()). I'm assuming onFail already dismisses the dialog and shows a toast on the network-error path; that still needs a check in the presenter and view. The message could be null if the server omits it, so the toast might be empty. That needs a look but is not part of this change.

For tests, the stub server's route handlers are private, so I'll reach its routes map by reflection. That lets me wrap the existing handler, record the request, and restore it in a finally block so other tests are unaffected. The first test logs in as dara and asserts that the recorded request's query has no password key. The second test swaps in a handler returning StubServer.fail(401, "Incorrect user name or password"). It waits until the latest toast shows that exact text, then asserts the latest dialog is no longer showing. That pins down both the feedback and the dismissal. The stub server probably also has to read form bodies now so the existing login tests keep passing; those sit in other files.